The channel tab that lists diary articles still depends on an older set of helpers: a separate ad-data API class, two different collection-emptiness utilities, a JSON cache helper and a plain load-more view. The sibling channel tabs (combo, seller) and the product diary fragment are moving to the app's shared wedding API and common utilities, and the base fragment's loading hook and host-page accessor are changing with them. This tab needs to follow, so it builds against the same base classes and request layer and behaves the same as its siblings.

Today the diary tab reads its `Channel` from the arguments and sets `hasSubChannels` using `CollectionUtils.isEmpty`. `loadArticles` builds a fresh param map. With sub-channels it sends only the channel's own topic under "big". Otherwise it always sends "small", and adds "big" when `parentTopicId` is 0 or more. It then calls `AdDataApi.getArticleList` with the channel id, view type, list type and `pageNum`. On pre-load it stores the cache key through `JsonCache`, under "/app/api/article/searchDiaryList" followed by viewType and listType. `showArticles` uses a different helper, `CommonUtils.isEmpty`, to decide between the empty view and ending load-more. The base hook that shows loading and starts the request is `loadData`, and the adapter and detail screen get their page identity from `hostActivity.getPageTag()`.

The need comes from outside this file. The other channel tabs and `DiaryFragment` are switching to `WeddingApi`, `ToolBox.isListEmpty`, `LoadMoreFooterView`, a base hook named `getLoadingDialog`, and `getCurrentPage()` on the host. Once the base fragment's overridable method is renamed, keeping `loadData` here leaves an `@Override` with nothing to override, and the loading entry point would no longer be reached. So this is a migration to keep the tab consistent and compiling, not a redesign. I could keep a thin local adapter around the old helpers, but that would leave this tab as the only one still on them.

I will map each call to its shared equivalent. `AdDataApi.getArticleList` becomes `WeddingApi.getDiaryListWithChannel` with the same arguments in the same order. I am changing the params variable from `Map` to `HashMap`, because the new method probably takes a `HashMap` parameter; I need to check that signature. `JsonCache.put` becomes `CacheUtils.saveToCache`, and I keep the key string exactly as it is so cached entries written before and after the change still line up. Both emptiness checks collapse onto `ToolBox.isListEmpty`. I still need to confirm that it treats null as empty, as the old helpers did, because `response.resp` and `subChannels` can both be null.

The adapter builder is the part that needs the most care. The old builder options `setShowDivider(true)` and `setDisableType(1)` no longer exist in the shared adapter. I am following `DiaryFragment`, which is migrating to `setVideoMode(true)` and `setFooterStyle(1)` with `getCurrentPage()`. That keeps the two diary lists configured the same way. It is not a proven one-to-one mapping of the old options, though, so I want to check the item layout on a device. The item click moves to `DiaryDetailActivity.startWithArticleId`, still passing the article id and the host page, and the load-more view becomes `LoadMoreFooterView`.

Some things should not move. The params branching on `hasSubChannels` and `parentTopicId`, the `pageNum` handling, the rule that only an empty first page shows the empty view, the preload number, the item decoration and the lookup of `getData()` by raw position all stay as they are. Outside this file, the base tab fragment's rename and the host activity accessor have to land together with this change, and any other subclasses that still override `loadData` need to move at the same time.

A test should pin down the request inputs. With sub-channels, only "big" is sent, set to the channel's topic. Without them, "small" is always sent, and "big" is added only when `parentTopicId` is 0 or more. The test should also check that the cache key still reads the path followed by viewType then listType. It should cover empty first pages versus empty later pages, a null `resp`, and that a click opens the detail screen with the clicked article's id and the current page.